The class screen's rename-class, rename-lecture and text-slide dialogs draw their own bare text fields with plain Save and Send buttons. The fields do not span the dialog's width. The text-slide field shows its hint as the field label and has no placeholder. Save stays clickable even when the lecture title is blank, so a lecture can end up renamed to nothing. These dialogs should use the same field and save-button content that is already written for them: full-width fields, a proper label and placeholder on the text slide, and save buttons that follow what has been typed.

Today SessionScreen does two jobs as a Y3.e_2. By kind it draws a dialog body: kinds 0, 1 and 4 go through a private field helper that calls N1_2.a with a TitleInputHandler and a label; kinds 2 and 3 show the delete questions; any other kind shows the QR card. The dialog helper takes a raw Y3.a_2 confirm callback and a string id, and wraps both in a DialogButton. So every confirm button is just a TextButton whose label is composed under key -1, and cancel uses key -2. None of this reads the typed text, so the save buttons cannot react to an empty field. The fields also get no width modifier, and the text slide only gets text_slide_hint, which ends up as its label.

ScreenContentLambda already has what I want. Its variants draw full-width fields for the class name, the text slide (with a label and a separate placeholder) and the lecture title, each backed by a remembered change callback. They also draw the save buttons, and the lecture one is enabled only when h4.h_2.g0 is false for referenceText, so it follows the title being edited. The catch is that it reads SessionState's entryText, detailText and referenceText and builds SessionTextChangeLambda. I point it at TalkState and TitleInputHandler with the same variant numbers (1, 2, 3) that the old field helper used. I also give TalkState entryText, detailText and referenceText fields that mirror sessionTitleInput, textSlideContent and renameTitle, so no state logic is duplicated.

Since the confirm slot can now be either a ready-made button from ScreenContentLambda or a plain text button, I make dialog take a Y3.e_2 for the confirm content instead of a callback plus a string. The delete and send dialogs keep their old behaviour by passing a DialogButton built from their existing callbacks. DialogButton takes the string id and builds its own label, keyed by that id. Cancel becomes a DialogButton from onCancel and R.string.cancel. For the confirm group key I use title + 2, alongside title + 1 for the body. Keying it by confirmText, as now, would give both rename dialogs the same key, since both use R.string.save.

Once kinds 0, 1 and 4 are gone, SessionScreen's own body only has to cover the two delete questions and the QR card. The field helper and the N1_2 import go, and the class comment should describe the remaining kinds. I could keep extending SessionScreen's switch with enablement and placeholder logic instead. That would copy code ScreenContentLambda already has, and the two would drift apart.

The save buttons built in ScreenContentLambda probably get their click handlers from TalkStateLambda rather than ScreenActions. TalkStateLambda currently knows only variant 8 (close the QR card) and treats everything else as a reload. I therefore route its variants 10, 18 and 19 to ScreenActions with the same number, so saving the lecture title, opening the text slide and saving the class name do what they did before rather than silently reloading. This needs a careful look at which numbers ScreenContentLambda actually passes. The new SessionScreenLambdas labels, such as entryLabel, detailPlaceholder and referenceButtonContent, also have to exist for it to compile.

A test should check the following. With a blank lecture title, the rename-lecture Save is disabled, and it becomes enabled once text is typed. The class-name Save needs the same check, but its enablement rule still has to be confirmed in ScreenContentLambda. Typing in each field updates sessionTitleInput, renameTitle or textSlideContent. Each Save or Send still triggers the right view-model action. Delete still calls onDeleted. Cancel still dismisses every dialog. The text slide shows both its label and its placeholder.